The light add-express-pack task keeps its reply in a holder whose type has an opaque, meaningless name (bjv). Anyone reading the task or calling getHolder can't tell what the holder carries. It should use a holder type whose name says it holds the LightAddExpressPack response, matching how the other ICE tasks name their holders.

Right now LightAddExpressPackTask imports ELNEREN.bjv. It creates an instance of it in the constructor and passes it to lightAddExpressPack in doInBackground, according to the comment there. It then hands it back from getHolder. The name bjv says nothing about its contents. TransferExpressTask is moving to MoveExpressPackV1Holder in the same effort. The generated proxy also names its holders after the operation, such as AddExpressPackV11ResponseHolder. So I'll give this one the same shape: LightAddExpressPackResponseHolder, next to LightAddExpressPackRequest.

The change here is a pure type rename. It covers the import, the field declaration, the constructor's new, and getHolder's return type. Behaviour stays the same: the holder is still made once in the constructor and returned as-is. Callers of getHolder that name bjv need updating. The proxy's lightAddExpressPack signature must accept the new holder type, which I still need to check. Any leftover references to bjv elsewhere also need a look. The build compiling is the real check. A test could confirm that getHolder returns a non-null LightAddExpressPackResponseHolder right after construction.